The not-responding reporter's two loops, one over error-state processes and one over main-thread stack frames, carry labels that nothing refers to. They are noise, and lint may warn about them. Clean them up with no change in which hangs get reported.

In reportAnrIfNeeded, the outer loop over processesInErrorState is labelled loop@ and the inner loop over the main thread's stackTrace is labelled threadLoop@. The body uses plain continue statements: for the wrong condition or uid, for a missing stack, and for frames that are not from the SDK. As far as I can tell, nothing jumps to either label. A label that nothing targets only suggests a labelled break or continue that does not exist. That misleads readers and probably draws an unused-label warning.

I remove both labels and leave the loop bodies alone. First I search the rest of the function for continue@loop, break@loop, continue@threadLoop or break@threadLoop. If any of those exist, removing the label breaks the build or changes control flow. Unlabelled continue and break bind to the innermost loop, so plain statements behave the same once the labels are gone. Existing tests for report and skip decisions should pass unchanged. No new test is needed.